The event filters keep their ordering value in a field called `limit` and expose it through `setLimit`, yet it only ever feeds `getPriority()`. Callers such as the map screen read it as a cap, e.g. `new AmountFilter(200).setLimit(9999)`. The naming should say it is a priority.

Every filter here (CoordinatesFilter, AmountFilter, TypeFilter, DateFilter) stores an int defaulting to 10 named `limit`. The only thing reading it is `getPriority()`, and `setLimit` just assigns it and returns the filter for chaining. The name clashes with values that really are limits: AmountFilter has its own `maxAmount`. So in `new AmountFilter(200).setLimit(9999)` the 9999 looks like a second cap rather than an ordering. I'll rename the field to `priority` and the setter to `setPriority`. I won't add a separate setter and keep `setLimit` alongside it, because that would leave the misleading name in use. The return type, the chaining and the default of 10 stay as they are.

Every call site in MapFragment has to switch: the coordinates filter with 0, the category TypeFilter with 2 in both places, and the AmountFilter with 9999. The comment that describes the category filter "with limit 2" needs updating too. DateFilter only needs its field renamed, since no setter appears on it. While I'm in TypeFilter, its constructor parameter `initGen` is unclear, so I'll call it `typeCodes` to match what is passed in. Behaviour shouldn't change. A test should still pin down that `getPriority()` returns 10 by default and returns whatever value `setPriority` sets, and that the setter returns the same instance.